When a bitmap layer's bitmap is replaced, the new texture is uploaded with the smoothing setting passed where the premultiply setting belongs. Replacement bitmaps can therefore render with the wrong alpha handling. The layer's filter should also be centred using float division on both axes.

When the layer first gets a positive width and height, it sets up the ortho matrix and calls filter.setPosition with this.width / 2.0f but this.height / 2. If height is an integer field, that second division truncates, so an odd height puts the filter half a pixel off centre vertically. I'm changing it to 2.0f so both axes use the same float arithmetic.

The larger problem is in the bitmapChanged branch. It deletes the old texture and calls BitmapTextureLoader.loadTexture(this.bitmap, -1, useSmoothing). The third argument is probably the premultiply flag, because the layer keeps separate useSmoothing and usePremultiply fields. Passing usePremultiply fixes the mix-up. I should still check how the initial upload calls loadTexture and whether smoothing gets applied anywhere else. A test should confirm that a bitmap swapped in later gets the same premultiply behaviour as the first one.